The protobuf adapter for the group "silenced member" notification (fields gid, sil_uid, msgid and turn) is written against single-letter method names such as `a`, `b`, `c` and the helper `j`. That makes it hard to read. It also does not line up with the Wire `ProtoAdapter`, `ProtoReader` and `ProtoWriter` API as documented, and its declared exceptions do not match what those calls throw. The adapter should use the library's real encode, size and decode entry points so it builds and behaves like any other Wire adapter. The bytes on the wire must not change, and unknown fields must still be preserved.

Today the adapter overrides `a(Object)` for sizing, `a(ProtoWriter, Object)` for encoding and `b(ProtoReader)` for decoding. Each forwards to `sizeOf`, `writeBody` or `readBody`. All four fields go through an object called `j`, whose name says nothing about its purpose. Going by how it is used on every field, it is the unsigned 64-bit adapter. `writeBody` ends with `writer.a(unknownFields)`. `readBody` uses `reader.a()`, `reader.b()` and `reader.a(token)` to run the message loop, and `reader.c()` plus `builder.a(...)` to keep unrecognised tags. None of these names say what they do, and they do not match the Wire API this class claims to extend.

I want every call to use its descriptive Wire name. The overrides become `encodedSize`, `encode` and `decode`. Each `j` call becomes `UINT64.encodedSizeWithTag`, `UINT64.encodeWithTag` or `UINT64.decode`. The reader loop becomes `beginMessage`, `nextTag` and `endMessage`, with `peekFieldEncoding` for unknown tags. The trailing write becomes `writeBytes`. Field numbers 1 to 4 stay exactly where they are in all three methods, so the encoding is unchanged.

On exceptions: `encode` and `writeBody` currently list `EOFException`, `InterruptedIOException` and `ProtocolException`. Both `readBody` and `decode` list nothing, even though reading can fail on truncated or malformed input. All three of those exceptions are subclasses of `IOException`, and the Wire read and write methods declare `IOException`. So I'll declare `IOException` on `encode`, `decode`, `writeBody` and `readBody`. I could keep the narrow list on the write side, but it would not match the library signatures and would still leave the read path undeclared. That also lets the three specific imports collapse to one.

The unknown-field branch now calls `builder.addUnknownField`. That builder method has to exist under that name, so the builder class probably changes alongside this one and needs a look. The sibling adapters need the same treatment to stay consistent: the add-member notify (which also uses `BYTES` for `session`), the add-member request and the set-silenced request. Any other adapter still on the short names will need it too. The class comment still talks about "j calls", which is probably worth rewording, but it does not affect behaviour.

Some edge cases need care. A null field must add 0 in `sizeOf` and be skipped in `writeBody`. Otherwise `encodedSize` disagrees with the bytes actually written and any length-prefixed framing breaks. For example, with only gid and turn set, the size is those two terms plus the unknown-fields size. A tag of -1 must still end the loop and call `endMessage` with the token from `beginMessage` before `build()`. Unknown tags must be read with their own encoding and kept, so a newer sender's extra fields survive a round trip.

A test should encode messages with each subset of the four fields set, including none, and check two things: `encodedSize` equals the encoded byte length, and decoding gives back an equal message. It should also check that an input carrying an extra tag, say field 5, comes back out with that field intact. Bytes produced before this work should decode to the same values, to pin the wire format. Finally, a truncated input should surface as an `IOException` rather than some other failure.